The notification-forwarding code in the notification listener service uses local names that are hard to read. One is id_ with a trailing underscore. Another is mIcon, which has a member-style prefix but is a plain local. The broadcast intent is called msgrcv. Anyone maintaining this block has to work out what each name means before they can follow the logic. Please rename these locals to clear, conventional names. Behaviour must not change: the broadcast action, every extra key and value, and the icon fallback all stay exactly as they are.

The block reads the posted StatusBarNotification and takes its id as a string in id_. Both branches of the KITKAT_WATCH version check assign the same String.valueOf(sbn.getId()). It then loads the small icon through a package context into a Drawable named mIcon and converts it with StudioUtils.drawableToBmp. Finally it builds an Intent named msgrcv with action "Msg", fills in id, key, package, ticker, title, postTime, text, icon and pendingIntent, and sends it through LocalBroadcastManager. The logic is fine. Only the names get in the way. The "m" prefix on mIcon suggests a field, the underscore on id_ is unusual for Java, and msgrcv is a cryptic abbreviation for what is really the outgoing message intent.

I'll rename id_ to id, mIcon to smallIcon (it comes from Notification.icon, the small icon), and msgrcv to msgIntent. Before using id I need to check that no other variable or field called id is visible in this method, so the rename doesn't shadow anything. That probably holds, but it needs a look. The identical branches of the version check are odd, but I'll leave them alone here. Collapsing them changes structure, and this task is only about naming.

The string literals are the contract with the receiver, so they must not change. That covers the "Msg" action and every extra key, including "id". The receiver still needs a look to confirm which keys it reads, but since none of them change it shouldn't need edits. The renames stay inside this method, so nothing else in the project should need updating. The null fallback to R.drawable.android_icon and the nullable contentIntent extra keep their exact shape.

For a test, one check is enough. Post a notification to the service and capture the local broadcast. The intent should still carry action "Msg" and the same extras with the same values as before. That includes the fallback icon when the package's icon can't be loaded and a null pendingIntent when contentIntent is absent. If that test passes both before and after the renames, the change is purely cosmetic.